Loggable classes cannot log an error with a throwable and a message that is built lazily. The app root view model now imports an `error` helper from the logging package to report failures. It needs an overload on Loggable that takes the throwable first and the message as a lambda, so call sites can use trailing-lambda style like the other loggers.

The logging file has several top-level wrappers around Logger2. Loggable.error takes the message first and the throwable second. The tag-based error(tag, throwable, message) takes plain strings. None of them accepts a message lambda. Call sites that want to write error(throwable) { "..." } with the loggerTag filled in therefore don't compile. AppRootViewModelImpl now imports app.logging.error, so it probably relies on this form.

I'll add Loggable.error(throwable, message: () -> String), which delegates to Logger2.error(loggerTag, throwable, message()). The lambda is invoked right away rather than deferred. Logger2.error only takes a String, so any level filtering happens after the string is built. Keeping the parameter order distinct from the existing (message, throwable) overload avoids ambiguity, even with a null throwable. A test should check that the tag passed through is loggerTag, that the throwable is forwarded, and that the lambda result is logged.